The network filter provider takes constraints of an unclear type `f41` and judges a local NetworkState by connected, idle and blocked flags. It should follow WorkManager's constraint contract instead, taking `androidx.work.Constraints` and judging WorkManager's own NetworkState by whether the network is connected, validated and not roaming.

Right now `asObservable` accepts an `f41` and `isAccepted` casts the value to a local `NetworkState`. It rejects only a state that is connected, idle and not blocked all at once. I want the `FlowOperator` interface to be WorkManager's controller contract, with `asObservable(Constraints)`, so this override has to take `androidx.work.Constraints` or it no longer implements the interface. The flow body built through `vp0.A` and `SuspendBlock` stays as it is. I use fully qualified names so they cannot clash with the local `NetworkState`.

I keep the shape of the predicate and swap in WorkManager's fields. A value is rejected only when `isConnected()` and `isValidated()` are both true and `isNotRoaming()` is also true. That roaming term flips polarity compared with `blocked`, so I need to get the negation right. The cast now assumes the flow emits WorkManager's NetworkState, so the producers probably need checking as well. A test should cover all eight combinations of the three flags and show that only connected, validated and not roaming returns false.